Calling equals on an AlviRenPartReq with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. That breaks the equals contract and can crash collections or comparisons. It should return false for such arguments.

Right now AlviRenPartReq.equals casts its argument straight to AlviRenPartReq and then reads requestHead, stPart, sMD5, sCookie, sHA3, vMD5 and vHA3 from it, comparing each with JceUtil.equals. A foreign type makes the cast throw ClassCastException. A null argument passes the cast but fails on the first field read with a NullPointerException. Either way the caller gets an exception where the Object.equals contract expects false.

I am adding an instanceof guard that returns false before the cast. It covers both cases at once, since null is never an instance of anything. I am not switching to a getClass comparison, because the class is final and so there is no subclass whose symmetry instanceof would spoil. The field comparisons stay exactly as they are. The other JceStruct classes probably need the same guard. A test should check that equals(null) and equals(new Object()) return false, and that two instances with the same field values still compare equal.